Opening the audio gain page on a gain file longer than a few thousand characters truncates it. After any gain change is saved, everything past the first chunk is lost. A file that lacks this model's gain tags also breaks the page. The whole file should survive a save, and a file without the gain tags should still open with the volume controls at their defaults.

Right now readFileVaule makes one read() call into a 5000-char buffer. Only what that single call returns becomes valuestring, and onClick writes valuestring back to the file. A longer file therefore loses its tail on save. A single read() can also return fewer chars than are available, so even a short file isn't guaranteed to be read whole. If the file is empty, read() returns -1 and String.valueOf throws. I'll loop read() until -1, append each chunk to a StringBuilder, and close the reader right after the loop rather than after parsing. The buffer size stays the same and is now only a chunk size. Using a BufferedReader or a Files helper would also work, but the loop keeps the existing FileReader.

The tag extraction uses lastIndexOf and indexOf. When a tag is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. As far as I can tell that exception isn't caught here today, so it probably crashes the page. I'll catch it and leave position01 and position02 unset so the spinners keep their defaults. A test should append a tail longer than 5000 chars to the gain file, trigger a save, and check that the tail is still there. It should also write a file with no gain tags and check that AudioParameter still opens.